The short-video fragment imports MicroVideo, MicroVideoBean and VideoEpisode from a package where those beans no longer live, so it fails to compile. It needs to reference the classes from their current packages so the drama screens build again.

This fragment imports MicroVideo, MicroVideoBean and VideoEpisode from com.renvadex.s57be6f6ea.javabean.micro. Across the project the micro beans are being consolidated. MicroVideo and MicroVideoBean now sit under com.solletor.main.javabean.micro. VideoEpisode stays under com.app.video.javabean.micro. The pager adapter, the page wrap, the commentary view and the presenter contract are all moving to those packages. A file that keeps the stale imports either breaks the build or ends up with the wrong type where it exchanges beans with MicroVideoPresenter.

The fix is to change only the three import lines. I won't guess a single package for all three, because VideoEpisode is clearly kept apart from the other two. Another file even moves it back from com.solletor.main to com.app.video. The class bodies use simple names, so nothing else in this file should need to change. Other files that still import the old com.renvadex or com.norrabex bean paths probably need the same treatment and should be checked. A clean compile of the module is the real test. Beyond that, a quick check that the adapter still receives List<MicroVideo> from the presenter would confirm that the types line up.